When a sale-action document has no rule set and the sale actions manager offers no available actions, the code that defaults the rule fails on the empty list. In that case the document should simply be left without a rule rather than erroring.

Right now, when a SaleAction cast of the document has a null rule() and the session has a sale actions manager, the code takes getAvailableActions(session).get(0) and casts it to SaleActionRule. The existing comment even admits that an empty list throws here. So any session with no currently available actions breaks document setup. I'll fetch the list once into a local, and only call setRule with the first element when it isn't empty. Otherwise the rule stays null, and the code that reads rule() later probably needs a look to confirm it copes with null. I'm not wrapping this in a try/catch, because the empty case is expected, not exceptional. Updating the comment keeps it honest.

Separately, the clone path should assign attributes through setAttributes rather than the field directly, so whatever that setter does also applies to copies. I'll add the List import. A test should cover both cases: with an empty available list the rule stays unset and nothing throws, and with a non-empty list the first element becomes the rule.